Several names in the device icon picker and related dialogs mislead whoever reads them. The picker's field holding a SyncBleManager is called connectionListener, though it is the BLE manager that receives the icon write. The Listener callback's parameter is called resourceId, though it receives a grid position. Local views carry stray m prefixes, and the click lambdas reuse the name dialogView, which hides the fragment's own field. The Host sync method's parameters are named buffer and delay, which do not say what they mean. The names should match what the values actually are. Behaviour must not change.

DeviceIconDialogFragment keeps a public SyncBleManager field named connectionListener. When an icon is tapped, the fragment writes a one-byte payload through that field's writeDeviceIcon and dismisses. If the field is null and the activity is a Listener, it passes the position to onIconSelected instead. The interface declares that callback's argument as resourceId, but what it gets is the grid position, which the interface comment describes as the DeviceModel ordinal. The item-click lambda names its view argument dialogView, which shadows the fragment field of the same name, and the local GridView carries an m prefix as if it were a member. DiscoverDevicesDialogFragment has the same shadowing and prefix habit. TimecodeDialogFragment.Host.startSync takes (buffer, delay). In MainActivity the array becomes timecodeBuffer, and the boolean decides whether a SyncTimer thread starts, so timecode and setRtcTime say more.

I am renaming, not restructuring. The field stays public and assigned directly, because that is how MainActivity hands the manager in, and adding a setter would widen the change for no gain. Renaming the field to bleManager matches what MainActivity already calls the value. The lambda parameter becomes view, the locals drop their prefix, and the interface parameters take their real meanings. Parameter names in interfaces do not bind implementors, but MainActivity's startSync is renamed too so that the two agree.

Outside this file, MainActivity's assignment of the field has to follow the rename. Other implementors of Host or Listener, such as SyncEActivity, probably need their parameter names checked for consistency. A compile catches any missed field reference. Existing tests should still show a tap writing the byte equal to the position through the manager, and falling back to the Listener when no manager is set.